Asking the dependency container for the stats repository fails, or returns the wrong object, because the singleton built by this module's service definition is registered under the AppService type. That singleton should be registered as StatsRepository, so whatever depends on the stats repository gets it.

Right now the module registers the bean built from serviceDefinition as a Singleton under the root qualifier. Its bound class is w_2.a(AppService.class). The comment says the module's two beans differ only in bound class and definition lambda. So this bean's type key is probably the wrong one: the definition likely produces the stats repository, not the service. I still need to confirm that serviceDefinition really returns a StatsRepository. The smallest correct fix is to bind that same bean to w_2.a(StatsRepository.class) and leave the kind, qualifier and lambda as they are. I prefer that over adding a separate StatsRepository bean, which would leave a wrongly typed AppService entry in place.

Some things still need checking. AppService has to stay resolvable, presumably through the other bean in this module, and I keep its import in case that bean uses it. No other module should already declare StatsRepository under the root qualifier, or the two definitions would clash. The local name serviceClass becomes misleading, but that is only cosmetic. A test should load the module, resolve StatsRepository twice and assert it gets the same instance. It should also check that AppService still resolves to an AppService.